Mp3Reader's writeRange, which copies a range of MP3 frames into a new file, misbehaves in two ways. If anything throws partway through, such as a failed skip, read or write, the input and output streams are never closed, so file handles leak. Also, when the final frame is cut short by the end of the source file, the method still writes the frame's full recorded size from the buffer. That puts leftover or zeroed bytes into the output. The streams should always be released, and a truncated last frame should be written only as far as the data really goes.

Right now writeRange opens a FileInputStream on this.file and a FileOutputStream on the target. It scans frameSizes over the requested range to size one reusable buffer. Then it walks the frames, using frameOffsets to skip forward and reading and writing each frame. The two close calls sit at the very end, so any IOException from skip, read or write skips them and both descriptors stay open until finalization. The read's return value is also ignored: the write always uses frameSize. If the source ends inside the last frame, read returns fewer bytes, or -1, and the rest of the buffer gets written anyway. That rest is either stale data from an earlier frame or zeros.

The fix is to put both streams in a single try-with-resources. Both are then closed on every path, in reverse order, and an output that fails to open still closes the input. This is cleaner than a try/finally with null checks, and it fits what I'm doing elsewhere, such as the asset streams in CustomRangeSeekBar. The loop itself stays the same. For the write length I use the count that read returned, clamped with Math.max(read, 0) so that a -1 at end of file writes nothing instead of throwing. totalBytesRead still advances by frameSize. That is harmless, since a short read only happens at the end of the file, where no further frames are expected. A single read call could in theory also come back short in the middle of a file. For local FileInputStream that is unlikely, and I'm leaving it alone. The skip return value is also still unchecked.

A test should build a source whose last frame's recorded size goes past the end of the file. It should then check that the output length equals the bytes actually available and that no trailing garbage appears. A second test should force a failure, for example an unwritable target, and confirm that the source file's handle is released.